The adapters still cast the result of every findViewById call, for example (TextView) v.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The noise hides real warnings and clutters the view holders. We want the redundant casts gone from the goleadores adapter and the other list adapters, with no change in behaviour.

In the goleadores adapter, GoleadorViewHolder binds nombreJugador, escudo, posicion, jugada, cabeza, tiroLibre, penal and total through findViewById, each with an explicit cast to TextView or ImageView. FooterViewHolder does the same for botonesLayout as a LinearLayout and then hides it with View.GONE. Since findViewById is now declared as returning a generic type that is inferred from the assignment target, the casts add nothing. The field's declared type already drives the inference. I also drop them in FixtureAdapter, DescensoAdapter, NoticiasAdapter and PartidoRowAdapter so the style matches everywhere.

One thing to keep in mind: without the cast, the inferred type only works when the call is assigned to a typed field or variable. Calls used inline, like the ones assigned to plain View fields such as clickableView, never had casts and stay as they are. A wrong view type in a layout still fails with a ClassCastException at runtime, at the same point as before, so behaviour does not change. This probably needs a compile SDK new enough to have the generic signature, which I should confirm. No new tests are needed. The existing screens should still inflate and bind exactly as they do now.